The login and privacy screens send analytics events through a helper called `a_2.e`. It is imported from a constraintlayout parser package and has an unclear name. Event reporting should go through the app's own reporting service. The event names, page and action values must stay as they are, so that dashboards keep working.

Today `UserPrivacyLeaveCallback.invoke` calls `a_2.e` with four arguments: the event name "login_privacy_detail_not_allow_leave", the action "leave", the page "login_privacy" and 0L. Then it sets RESULT_CANCELED and finishes the activity. Nothing in the call explains what the positional strings mean, and the import points at an unrelated library package. I plan to use `BeaconReporter` from app.service. I chain `withPageAction("login_privacy", "leave")` and then `sendEvent("login_privacy_detail_not_allow_leave")`, which names page, action and event explicitly.

The trailing 0L argument goes away. I should check that `BeaconReporter` gives the same default value, or that nothing downstream depends on it. The same swap applies to the other login call sites, such as the privacy allow-enter action and the WeChat login flows. Each keeps its exact strings, including the existing "loginWechatPhoneSucccss" spelling. A test should verify that leaving sends exactly this event, page and action, and still returns RESULT_CANCELED and finishes.